File entries in the file browser are drawn by their own row composable instead of the shared song list item. Their tiles and rows can drift apart from song rows in shape, border and thumbnail. File entries should render through the same list item that songs use.

Right now the default-free branch of SelectionBarContent's invoke hands the FileEntry target, the two booleans, the three callbacks and the modifier to MediaItemComposablesKt.FileEntryRow. Alongside this, SongListItem and SongThumbnail are being changed to take a FileEntry. The title then comes from name, the playlist flag from isFolder, and the thumbnail from cover, falling back to artwork. That makes the separate FileEntryRow redundant. So I point this call at SongListItem with the same arguments in the same order and keep updateChangedFlags(1).

The positional mapping is what matters. editable lands in selected, selectionMode in gridMode, and onAction, onDismiss and onConfirm in onOpen, onLongPress and onMore. Those field names are unclear, so I need to confirm that they really carry those meanings. The other call sites are being renamed the same way: ItemActionButton, ActionIconButton, CheckmarkBox and SongThumbnail.

A test should render a file and a folder in both grid and list mode. The folder with no cover should get the circular thumbnail. The selected state should show the border.